After a parent pays for a new plan, the dashboard can still show a child's device as "Expired" when that device also has an older, lapsed plan. The device's subscription days should reflect the active plan whenever one exists, so parents see the plan they paid for.

Right now mergeSubscriptionStatuses takes the first subscription whose deviceId matches the child's device and ignores the rest. A device can collect several plans over time, so if an expired one comes before the newly paid one in the list, the child shows "Expired" even though an active plan exists. The days text depends only on the chosen subscription's status: "active" (case-insensitive) gives "${remainingDays} days", anything else gives "Expired".

I'll gather all of the device's subscriptions and choose the first active one. If there's none, I fall back to the first one in the list, which is probably the latest. If the device has no subscriptions at all, the child is returned unchanged, as it is now. Sorting by date is an alternative, but it would depend on fields I'd have to check. Picking by status fixes what the user actually sees. A test should pay for a plan on a device and confirm that "30 days" appears after a refresh.